In the add-work-detail list, clearing a row's quantity box, or typing a plain "0", does not reset anything. The selected item keeps its last count, and the shown money keeps its last total, so the stored selection no longer matches what the screen shows. Because row views are recycled, typing can also update the wrong item. In addition, an item with an empty price crashes when the money is worked out.

Clearing the box should empty the stored count and show zero money, the same as a fresh selection. Edits should always land on the row being typed in. An empty price should count as zero.

Right now each bind of a row adds a new EditChangedListener to etInputNum, and each listener holds the position it was built with. A recycled EditText keeps its old watchers, so typing fires listeners that carry stale positions. They then write counts into measureRequestMentModel entries for items the user is not touching. I don't want to rework the adapter to remove or reuse watchers. The cheaper fix is to tag etInputNum with the position it is bound to now, and have afterTextChanged read the position back from the tag. The stale watchers still run, but they all act on the current row. This also matches how the sibling adapters already read the position from the tag.

In afterTextChanged, inputEditTextNull covers both empty text and "0", and today that case does nothing. I'll add a branch that, when the item is selected according to haveSelect, sets the count to the empty string and shows "￥0.0". Empty is the value a new selection carries. The summary adapter that reads these counts is being made to treat an empty count as 0, so this should no longer throw there.

setPrice calls Double.parseDouble on the item price, and that throws on an empty price. I'll guard it with TextUtils.isEmpty and use 0 in that case, as the other adapters now do. A non-numeric, non-empty price still throws. That is outside this task.

Tests should check these cases: clearing a selected row's box empties its stored count and shows ￥0.0; typing "0" does the same; a recycled row updates the item now bound to it; and count 3 at price "20" still gives 60.0, while an empty price gives 0.